The relative-date test builds its own throwaway project object with made-up duration formats ("%1 years ago", "format N"). It therefore checks how the formatter handles invented settings, not what this app actually shows. The test should run against the app's real project, as the other runtime tests are moving to do, and its expectations should match what a user of this app really sees for today, yesterday, tomorrow, a date two years back and a plain non-date string.

Right now the test creates an anonymous WDProjet subclass. It stubs getNomAPK, isActiveThemeMaterialDesign and getFormatMasqueDureeRelative, returning "%1 years ago" for format 0 and "format " plus the index for anything else. Constructing it probably installs it as the current project, and RelativeDateFormatter then reads the stubbed masks. The assertions ("format 23", "format 7", "format 15", "2 years ago") only prove the formatter passes an index to whatever project exists. They say nothing about this application. The same problem shows up elsewhere: SqliteDatabaseTest stubs an APK name of "Essai app", and ControlFocusErrorTest uses an ad-hoc Champ wrapping an EditText. Both are being switched to real classes.

I'll construct the application's own project class, GWDPostammaap, instead of a stub, so the test uses its real settings. That project supplies no relative-duration masks of its own, and the default names the formatter falls back to are empty. So each case reads as just its number: "23" for today, "7" for yesterday and "15" for tomorrow. The same-day-two-years-ago case comes out as "0". It still must not be treated as today, and the test keeps pinning that. The "2024-01-01" input should still pass through unchanged. The comment needs rewriting to say why bare numbers are expected. Otherwise a reader will assume the formatter is broken.